When an image fails to compress, the user sees "图片压缩失败" but the request is silently dropped, so the caller's error callback never runs and its screen can be left waiting. Also, an image can count as done before its encoded value reaches the request parameter, so a stale value might be sent.

At present, `BitmapUtils.startUpLoadBase64Img` stores the Base64 text and then sets the compress state to 1 itself. The background runnable in `WebConnUtils` only copies that value into `webParam` after the call returns. The loop that scans `imgBase64HelperList` (building up `isAllImgPress`) probably treats state 1 as "ready". That leaves a window where an image counts as finished while its parameter still holds the old value. I move the state change out of `BitmapUtils` and set it in the runnable right after `webParam.setValue`. That way, "done" means the parameter is filled. I prefer this over having the loop also compare the parameter, because that would duplicate the check. `BitmapUtils`' doc comment has to say that the caller now sets the state. Any other callers of `startUpLoadBase64Img` need a look, since they will no longer see state 1 on their own.

When an image has state 1 but an empty value, the code shows the toast and returns. Nothing tells `curWebHelper`'s callback. I call `requestJsonOnError(curWebHelper)` when `getiCallBackJson()` is non-null, so a missing callback stays harmless. Tests should check that an unreadable image triggers the error callback exactly once. They should also check that a request sent after compression carries the encoded value, never the pre-compression one.